The card-tap handling in the texture manager is hard to follow because its names do not describe what they hold. The lookup that returns the index of the topmost open card under a touch point is named as if it found a y coordinate. The local holding that index is called "raw", and the flag meaning "a later open card lies over this one" is called "go". Anyone reading or changing the selection logic has to work out these meanings each time. The names should say what they mean. Tap behaviour must not change at all.

The tap handler first checks that the point lies inside the bounding box of the layout. It then calls findycord(x, y), which scans indices from 0 up to OpenedCards and keeps the last match. That gives the topmost card under the point and skips CLOSED cards. The result goes into "raw", and -1 means no card was hit. A loop then runs from raw + 1 through OpenedCards and sets "go" when a later card overlaps the tapped card horizontally and its top edge falls inside the tapped card's vertical span. If "go" is false, a SELECTED card is deselected, a TARGETCREATION card is selected, and a tap sound plays. None of this logic is wrong. The names are the problem: findycord returns a card index, not a coordinate, and "go" is true when the card is blocked, which reads as the opposite.

This is a rename only. I will rename the method to findCardAt, the local to card, and the flag to covered, because that is exactly what the overlap loop tests. I considered flipping the flag to a positive "free" or "canTake". That would mean inverting every assignment and both checks. It is also the kind of edit where a sign error slips in, and it brings behaviour risk into a cleanup. Keeping the same polarity with an honest name avoids that. findycord is private, so the only callers are in this class. The project-wide build should still be checked for any other call site before renaming. The debug prints stay as they are, including the "raw is...." text, so console output does not change.

Nothing needs a new test, since behaviour is meant to stay identical. A regression check should confirm three things. A tap on an uncovered SELECTED card deselects it, and one on an uncovered TARGETCREATION card selects it. A tap on a card that a later open card covers does nothing. A tap on empty space, where the lookup returns -1, does nothing.